The OCR result dialog judges a page by its recognition accuracy: 75 or below counts as bad, 76 to 82 as ok, and 83 or above as good. A bad result shows an explanation and hides the "show result" button. The other two bands hide the explanation and keep the button. Nothing checks these boundaries today, so an off-by-one or a mixed-up heading could slip through unnoticed. I want the rules suite to cover this: open the result page at accuracies on each side of both boundaries and confirm the heading and which of the two controls is visible.

The rules suite already checks the pre-processing rules, such as the threshold preview's black/white split. It says nothing about what happens after recognition. OcrResultViewActivity takes the image path, the document type, the accuracy and the language as intent extras ("extra_image_path", "type", "extra_accuracy", "extra_language"). It then shows OCRResultDialog under its TAG. Inside the dialog, help_header carries the verdict, explanation_text is the longer explanation for a poor result, and show_result lets the user go on to the text. The band a value falls into decides all three. That rule lives in the code but no test states it.

I want to drive the real activity through its intent rather than build the dialog by hand. That way the accuracy extra is covered along the whole path from the launching intent to the dialog, not only in the dialog's own branch. The activity probably looks up the stored document for the image, so the test first uses AdvanceOcrTestSupport to write a page PNG into the app's files directory. It then registers that image with TblDocument.createNewData as a type 4 document, with an ImageModel pointing at the file and "eng" as the language. The launched intent carries type 4 as well, so the page matches a stored row.

The dialog probably isn't shown synchronously in onCreate. If it is posted or delayed, a lookup by TAG right after the activity starts would return null. So after each start I advance the main looper by a fixed 400 ms with shadowOf(Looper.getMainLooper()).idleFor, and only then fetch the fragment and its Dialog. If the real delay turns out to be longer than that, this is the first thing to revisit. A small helper takes the accuracy, the expected heading string resource and a flag for the bad band. It asserts the header text against page.getString, and checks the visibility pairing: explanation VISIBLE and show_result GONE when bad, the reverse otherwise. GONE rather than INVISIBLE is what I expect the dialog to use. I'll confirm that in the layout logic before relying on it.

The values to pin are the edges, not the middles: 75 (last bad), 76 (first ok), 82 (last ok) and 83 (first good). Those four catch a switch from "<=" to "<" or a shifted constant in either comparison. Each call starts a fresh activity on the same stored document, which keeps the cases independent. I'll put a short comment on the test spelling out the bands, so a reader doesn't have to reverse-engineer them from the numbers.

This needs new imports: Dialog, Looper, View, Duration, and the activity, dialog, ImageModel and TblDocument types. No production code has to change for this. If any assertion fails, that points at a real band mismatch to fix rather than at the test. Separately, the result suite is gaining a PDF export check, but that is independent of this band test.